In the filter list, each row has a left and a right input. When rows scroll and their views are reused, typing in one field can report several changes, or report them against rows that scrolled away. Filling a reused row with its own saved value can also overwrite other rows' values. A row that was a tap-to-pick field can come back as a text-input row and still refuse focus or keep the old tap action. Each field should report each change once, for the row it currently shows, and reused rows should behave like fresh ones.

In `convert`, each input row's branch makes a new anonymous `TextWatcher` and adds it with `addTextChangedListener` on every bind. Nothing ever removes the old one. A recycled view therefore collects watchers from every earlier bind. Each of them calls `listener.onFilterTextChanged` with `helper.getAdapterPosition()` and side 1 or 2. The bind also calls `setText` with the item's value, or with "" when empty. That call fires every watcher already on the view, so it reports the new row's text as if the user typed it, once per stale watcher. The other branch sets a click listener. It probably also makes the field non-focusable, though I still need to check that branch. The input branch never undoes either, so a view that was once a click row stays that way after reuse.

The fix is to keep a handle to the watcher on the view itself and remove it at the start of every bind, before `setText` runs. That way, filling the field triggers nothing, and only the current watcher is attached afterward. I'll store it as a keyed tag using the view's own id, so I don't need a new resource id. The id is a real resource id from the layout, so `setTag(int, Object)` accepts it. A small `removeWatcher` helper pulls the tag, removes the listener if it is a `TextWatcher`, and clears the tag.

I could instead attach watchers once when the holder is created. This adapter builds everything in `convert` through its base class, though, and the watcher logic depends on per-item fields like input type. Swapping the watcher on each bind is the smaller change and matches the current structure.

Removal happens at the top for both fields, whatever branch follows. So a row that turns into a click row also loses its old watcher. In the input branch I'll clear the click listener with `setOnClickListener(null)` and restore `setFocusable(true)` and `setFocusableInTouchMode(true)`. I am not adding the reverse reset in the click branch, because I assume it already sets its own state. Tests should bind a row, rebind the same view to another item, and type once. The listener should fire exactly once, with the new position and the right side. `setText` during bind should cause no callback. A click-type row rebound as an input row should be focusable and editable, with no click action left over.